The class behind the audio service's binder entry point is called AudioService2. The name suggests a second service, but the class is really the IAudioService stub that hands work to tasks. Readers of CookieTask and its sibling tasks are misled. The class should get a name that says it is the binder, with no change in behaviour.

CookieTask's case 0 casts its stored binder to AudioService2. It reads the ActiveConnectionsTracker from the callbacks field and calls setActive with the cookie and the active flag. The name AudioService2 is unclear: the class extends IAudioService.Stub and is documented as the binder entry point, not as a service. I am renaming it to AudioServiceBinder and leaving its fields and constructor alone. That keeps the change a pure rename and does not touch any logic in the tasks.

Every user has to move together. That covers the imports and casts in CookieTask, RegisterTask, FlushTask and UriTask, the fields and constructor parameters in EffectTask, SeekTask, ShuffleTask and CollectionTypeTask, and the class and constructor declarations. There are probably more call sites I still need to search for, such as the place that builds the binder. Local variables named audioService2 get renamed too, so the old name does not linger. No test can show a behaviour change. The build passing, together with the existing behaviour of callback registration and setActive, is what pins this down.